A script run's time limit does not reliably reach the contexts that functions, eval and filters create during that run. When a run starts, only the limit the context holds at that moment is passed on, and nothing is passed if it has no deadline yet. A limit that is set or changed later in the run therefore does not reach nested code, which can run unbounded. Nested code should always follow the run's current limit, and an outer run's limit should come back once an inner run ends.

Today `startRun` stores a `long[]` copy of `timeout` and `deadline` in the `RUN` thread-local, or null when `deadline` is not positive. The `LifeScriptContext` constructor copies from that array. Because it is a snapshot taken at `startRun`, any later change to the running context's deadline is invisible to child contexts. A run that begins with no deadline publishes null, so children inherit nothing even if a limit is applied afterwards. That is probably the gap behind unbounded nested evaluation.

The simplest fix is to store the running context itself in `RUN` and always set it, whatever the deadline is. The constructor then reads `run.timeout` and `run.deadline` at the moment the child is created, so children see the current values. I prefer this over refreshing the array whenever the limit changes, because every setter would have to remember to do that. With no deadline, children copy zeros, which should match the default of an unlimited context, though I still need to check that. Holding a context reference in a thread-local is acceptable only because `endRun` restores or removes it. `Program` already calls it in a finally block, and it only needs its local variable's type changed to the new return type of `startRun`.

A test should pin down three things. A limit applied to the context after the run starts must reach contexts created by a function or eval inside it. A run without a limit must leave children unlimited. After a nested run ends, the outer run must be restored, so later children take the outer limit and the thread-local is cleared at the top level.